Screens built on the shared base activity have no way to make their window resize when the soft keyboard opens, and no shared timing logger they can reach. The web screen activity is being moved onto this base and needs both. Each screen should be able to opt in to keyboard resizing while existing screens keep their current behaviour, and every screen should have a timing logger available.

Today `BaseActivity.onCreate` runs `onBeforeInject`, `AndroidInjection.inject`, `super.onCreate`, then `updateOrientation`. After that it returns early if `appUpdatePresenter.checkForUpdate(allowSoftUpdate = true)` reports a blocking update. Nothing touches the window's soft input mode, and the base has no benchmark logging at all. I'll add an open boolean that defaults to false, so existing subclasses see no change. When a subclass sets it to true, I call `window.setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)` right after `super.onCreate` and before the update check, so the mode also applies if the update screen takes over. Per-activity manifest attributes would also work, but a property keeps the choice in the subclass code. When the flag is on it overrides whatever the manifest declares.

For timing, I give each activity a private `LogBenchmarkLogger` and expose it through an accessor rather than injecting it. Injection only happens inside onCreate, and field initialisers might need the logger earlier. It also keeps the logger out of the Dagger graph. The moved `WebXActivity` probably overrides the flag and uses the logger, and I still need to check that no existing subclass already declares members with these names. A test should pin down three things. An opted-in subclass ends onCreate with ADJUST_RESIZE on its window. The default leaves the mode untouched. The accessor returns the same instance on repeated calls.